Layout code in our Compose screens gets its alignment values (start, center, centerVertically, centerHorizontally, topStart) from a project-local `Alignments` holder instead of from the framework's `Alignment.Companion` accessors. That is a second source of truth for values the framework already provides, and it keeps that holder alive only for these call sites. I want every column, row and box measure policy, and every alignment local, to take its alignment straight from the framework. Layout behaviour must not change: the same screens should lay out exactly as they do now.

Right now each layout block in the content lambda builds its measure policy with an alignment read from a static field on `Alignments`. The outer scaffold column calls `ColumnLayouts.columnMeasurePolicy(verticalArrangement, Alignments.start, ...)`. The input row stores `Alignments.centerVertically` in a local and passes it to `RowKt.rowMeasurePolicy` next to `LibraryUi.spacedBy(8.0F)`. The clickable list row passes `Alignments.centerVertically` inline, and the weighted inner column inside that row again uses `Alignments.start`. None of these sites has alignment logic of its own. They just read a shared value, so the fix is a direct substitution at each read.

The framework already exposes these values through `Alignment.Companion`: `getStart()`, `getCenterVertically()`, `getCenterHorizontally()`, `getTopStart()` and `getCenter()`. I'm calling those getters in place of the fields. Another option is to keep `Alignments` and make its fields delegate to the companion. That would leave an indirection nobody needs and would not let the holder go away later. Calling the companion at each site is the plainest form and matches how the rest of the Compose API is used here.

Behaviour has to stay identical. `Alignments.start` should map to `getStart()`, and `centerVertically` to `getCenterVertically()`. Before I swap each one I still need to check that the fields in `Alignments` really hold the same instances the framework returns. If one of them were built differently, for example a custom bias, the substitution would quietly change the layout. The typed locals need care too. `centerVertically` is declared as `Alignment.Vertical`, `centerAlign` as `Alignment.Horizontal`, and `center` as `Alignment`, so the companion getters must return those same types. The `$changed` ints passed next to them, 0, 54 and 48, stay as they are. Only the alignment argument changes, so the composer's skip and stability bookkeeping shouldn't be affected, but that still needs a look.

The same replacement runs across the other screens. `PageSourceTask` uses `centerHorizontally`, `start`, `topStart` and `center` in column and box policies. `ReaderPagesKt` uses them in `PageChooser`, `PageGrid` and the header row. `SourceCardContent` uses them in its column and its space-between row. I'll grep for every remaining `Alignments.` reference so none is missed. Once nothing reads the holder, it can probably be deleted, but I'll confirm there are no other users first.

Tests should pin layout, not the wiring. A good check is a screenshot or semantics-bounds test of the scaffold content, the input row and the clickable list row, asserting child positions before and after: children start-aligned in the columns and vertically centered in the rows. Similar checks should cover the centered scrim box and the grid in the reader screens.